When one user logs out and another logs in on the same device, the second user's voice house does not hear its watchers over RTM. The first user's RTM session is never ended, so the app stays connected under the old id. Messages sent to the new owner, such as a watcher's request for the mic, never reach the owner's page. After a logout, the next user who opens a house should receive peer messages under their own id, exactly as a fresh start would. This matters because mic requests are how watchers join in.

Logout in LoginUtil clears the stored user info and image and saves an empty snsId through ALoginUtil. It does not touch the RTM side. RtmManager keeps its client logged in and keeps mIsLogin set. When the next user logs in and opens a house, the RTM login step probably sees mIsLogin already true and skips logging in again. The client then stays online under the previous user's id, and peer messages addressed to the new owner's snsId go nowhere. The owner page never shows the "accept someone up mac" prompt.

The natural place to fix this is the logout routine itself, because that is where the rest of the session state is torn down. I will get the RtmManager instance with GameApp's app context, call logout on its rtmClient (null-safe, since the client may never have been created if the user never opened a house), and reset mIsLogin to false. The next login can then go through RTM login normally under the new id. I could instead force a re-login whenever a house opens and the id differs. That would spread session knowledge into the house code and still leave a stale session after logout. Ending it at logout is simpler, and it matches the comment I'll add there. I pass null as the logout callback. A failure to log out cleanly should not block the app's own logout, so I won't wait on it.

Edge cases: logout when RTM was never initialised, where rtmClient is null and only the flag resets. Also repeated logouts. Whether RtmManager's login path really keys off mIsLogin alone still needs a look, to be sure resetting it is enough.

The test in CreateRoomActivityTest should pin down the whole flow. A first user logs in and opens a house. A watcher with sendId "520001" sends a voiceHousePeerMessage with messageType 3 and a body reading 申请上麦 from 隔壁听众. The owner's centerTextTv should show accept_someone_up_mac with that name. Then the house is closed, and the user logs out through SettingActivity's settingLogoutBtn, waiting until that activity finishes. A second user logs in and opens a new house, and the same request sent to the new snsId must show up on the new page. I'll build the message with the agora Body and Content beans and send it through RtmService.sendPeerMessage. The class doc will gain a clause about this case.